RouteCardContent, the composable lambda that draws a route card, is typed against unclear names: ia.e_2 for its own interface, ia.a_2 for its click callbacks, l0.p_2 for the composer, l0.q_2.c0 for the flag helper and t9.b0_2.a for its return value. That makes it hard to read and keeps it from lining up with the standard Kotlin function types and the Compose runtime API. I want it expressed in those standard types, with the same drawing behaviour, matching the sibling content lambdas being converted alongside it.

Today RouteCardContent implements ia.e_2 and stores onClick and onLongClick as ia.a_2. In invoke it casts p1 to l0.p_2 and unboxes p2 as an Integer only for the type check. It then calls IconsAndComposeHelpers.routeCard with the captured state, id and callbacks, passing the composer and l0.q_2.c0(flags | 1), and returns t9.b0_2.a. The variant field picks a branch, but both branches make the identical call. From how they are used, these names probably stand for the two-argument function interface, the zero-argument callback, the Compose Composer, the changed-flags update helper and Unit. Using the real types makes the class readable and type-compatible with ordinary Compose code.

The plan is to implement kotlin.jvm.functions.Function2 and type the callback fields and constructor parameters as Function0. The composer becomes androidx.compose.runtime.Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags(flags | 1), and the method returns kotlin.Unit.INSTANCE. I keep the behaviour exactly as it is. The lowest bit is still forced on, the incoming p2 is still ignored apart from its cast, a non-Integer p2 still throws ClassCastException, and both switch branches stay identical. I am not merging the branches, because that would change the structure rather than just the types.

This only holds together if the neighbours move too. ActionSheetContent, ScaledAction, MapOverlayContent2 and ProfileContent follow the same pattern and get the same renaming, with ia.c_2 becoming Function1 and x0.o_2 becoming Modifier. I still need to check that IconsAndComposeHelpers.routeCard accepts Function0 and Composer, and that every caller constructing RouteCardContent passes Function0 callbacks. A test should pin down three things: invoke returns Unit.INSTANCE, routeCard receives updateChangedFlags(flags | 1) along with the captured arguments, and variant 0 and any other variant produce the same call.